In the verification-code countdown's onTick, the retry label goes through a throwaway local string before being wrapped in a SpannableString. Inline it so the tick handler is tighter. The same cleanup is wanted in the matching reset-password countdown. Visible behaviour must stay the same.

Right now, each tick of the 60-second countdownTimer builds a local String `s` from the seconds left (millisUntilFinished / 1000) plus the localized "s_retry" text. It gets that text from DataQueries.getLangValue, falling back to R.string.s_retry. It then passes `s` into a new SpannableString, puts an UnderlineSpan over the whole length, and shows it. The local is used only once, so I'm dropping it and passing the concatenation straight into the SpannableString constructor. The text comes out identical, so the span bounds computed from spannableString.length() don't change.

ResetPwdActivity has the same pattern, using ResourceUtils.getString2 instead of getString. I'll make the same edit there and keep that lookup as it is, since switching resource helpers is outside this cleanup. Nothing else should change. A quick check that the button still reads seconds plus the retry text, underlined across the full length, should be enough.